In TurnTableView, the drag handler and the rebound logic in run() use cryptic local names: `tt` for the per-move rotation and `s` for the running total rotated during a rebound. The surrounding comments explain what these values mean, but the names do not. Readers of the touch and snap code therefore have to trace the arithmetic to follow it. The variables should get descriptive names. Behaviour must stay exactly the same.

In the ACTION_MOVE branch, the handler turns finger travel into degrees with yStep/angleRate*20. It stores the result in `tt`, adds it to rotateAngle and passes it to rotateAllObject. In run(), `s` starts at 0 and tracks how many degrees the rebound has already sent. While it is below Math.abs(back_angle), the loop posts ROTATE_MSG with step or -step, depending on the sign of back_angle, and adds step to `s`. After that it sends the remainder, Math.abs(back_angle)-s, with the matching sign. Neither name says any of this, so the comments carry all the meaning.

I'll rename `tt` to deltaAngle, since it is the change applied for one move event. I'll rename `s` to rotatedAngle, since it is the amount already rotated toward back_angle. I'm keeping this to a pure rename and leaving the logic alone. The odd pieces stay as they are: step sits at 4, the debug println remains, and the remainder's sign comes from back_angle. Changing any of these would mix a behaviour change into what should be a readability fix.

Both are locals, so the rename cannot leak beyond their methods. I'll check that neither new name clashes with a field in the class, because shadowing would silently alter meaning. There is no edge case to cover because the arithmetic does not change. For a test, a drag of a given yStep should still change rotateAngle by the same amount. A rebound should still send the same sequence of ROTATE_MSG values, summing to back_angle.